The landscape price marks widget no longer compiles. It still reads the price scale's marks and options through Kotlin property syntax, but the price scale now exposes them only through getter methods. It must build again, and the marks and axis labels should render as before.

The widget loops over `priceScale.marks` to draw each price label. It also checks `it.options.axisVisible == true` before calling `priceMarkRenderer.drawAxisLabels`. The price scale type now exposes these values as explicit `getMarks()` and `getOptions()` functions. It probably does so because they are functions rather than properties, or Java getters whose names Kotlin no longer maps to property access. Either way, the old accesses fail to resolve. The least invasive fix is to call the getters directly at the two call sites. I could instead add extension properties named `marks` and `options`, but that only hides the API and adds indirection for two call sites.

Behaviour should stay the same. We iterate the same mark collection, the `== true` null-tolerant comparison on `axisVisible` is kept, and the `priceScale?.let` guard is untouched. I should look for other Kotlin callers of the price scale that still use property syntax. A render test should pin down that the marks are drawn and that axis labels appear only when `axisVisible` is true.